The class that holds the 230 record-field descriptors is named ActionLookup. That name says nothing about what it holds, so readers keep misreading it. It is also reached through redundant aliases such as getColumnType. The class should carry a name that says it is the field table and expose one less redundant set of accessors. Behaviour must stay exactly the same.

ActionLookup is the table of the 230 record fields. For each field number it holds a name, a kind and an MPXJ task field. Yet its name suggests action dispatch, which misleads anyone reading code like ResultTableModel's duration check. That check asks ActionLookup.get(col).getType() == ColumnType.DURATION. The class doc even admits that callers reach the same lookup as get, getColumnType, forColumn and byIndex. getColumnType simply returns get(index), so it adds only confusion. I'll rename the class to FieldTable, including its private constructor, and drop getColumnType. Its one caller I know of, GridCellRenderer, switches to FieldTable.get(c).getKind(). I'll keep forColumn and byIndex for now and keep the scope to a pure rename.

Every importer and every qualified use has to move along with the class. That includes ColumnDef, Entry, Record (including FieldTable.FieldInfo and COUNT), Menu, RowActions, TimelinePanel, MenuPage and this table model. The project-wide search for ActionLookup still needs a look to confirm that nothing else references it. That covers reflection and string lookups. Behaviour must not change. Out-of-range indices still get a blank OTHER descriptor. A test should pin this down. It should check that get, forColumn and byIndex return the same descriptor for indices in 0..229 and for out-of-range ones. It should also check that a DURATION column still renders its duration text.